The export/report prompt in UserReport decides what to do by comparing the dialog's result against bare 0 and 1. Anyone reading the code has to count button labels to follow it. The branches should read clearly, with exactly the same behaviour for Export, Report, Cancel and closing the dialog.

The dialog is built with a custom string array of "Export", "Report" and "Cancel", with "Report" as the default. Its return value is the index of the pressed button. The code checks rtn against literal 0 to call _query.saveMe and literal 1 to call _query.print inside a try that reports failures through MsgDlg.showException. The comment explains the mapping, but the literals themselves carry no meaning.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. These are the standard constants for the first and second button, with values 0 and 1, so the comparisons are unchanged. Cancel returns index 2 and closing the dialog returns CLOSED_OPTION, so neither matches either branch and both still do nothing. The existing comment about button order still holds and stays. A test, if any, should pin that Export calls saveMe, Report calls print, and Cancel or closing calls neither.